Two problems with the video view. After leaving full screen, the activity keeps whatever status-bar and navigation-bar state full screen left behind, so the normal layout can show without its system bars or with the wrong ones. The view should come back to the same system UI it had before full screen, just as it already restores orientation and parent. Also, when the user taps the start button to stop a live video, the view can still treat the video as "was playing" and start it again later. A deliberate stop by the user should stay stopped.

When entering full screen, the view records its parent, index in that parent, layout params and the activity's requestedOrientation, then moves itself into the content view. Exiting puts it back and restores orientation, but nothing records or restores the decor view's systemUiVisibility. Full-screen mode probably hides the bars somewhere, maybe through the player's setFullScreen or the full-screen layout, so they stay hidden afterward. I'll capture activity.window.decorView.systemUiVisibility next to normalOrientation on entry, defaulting to SYSTEM_UI_FLAG_VISIBLE when there is no window, and write it back on exit next to the orientation restore. Restoring the exact saved value is better than forcing VISIBLE, because the host screen may have had its own flags such as light status bar or layout-stable, and those should survive. The field starts as VISIBLE so an exit without a matching entry does no harm.

For the stop problem, the start button's onClick calls stopPlay() when isPlaying() is true. mWasPlaying is probably used elsewhere to resume playback, for example on reattach or when coming back from the background. A user tap should not leave that flag set, so I clear it right before stopPlay() in that branch only. I'm not putting this inside stopPlay() itself, because stopPlay is probably also called on lifecycle pauses, and those are exactly where the flag must be kept so the video can resume. The state-link path, tv_device_state, only starts playback, so it doesn't need the same change.

Tests should check that after entering and leaving full screen the decor view's systemUiVisibility equals the value from before entry, including non-default flags. They should also check that after a tap stops a playing video, whatever path reads mWasPlaying does not start it again.